The REST client classes (OldRESTPutMethod, OldRESTGetMethod, StargateGetMethod) compare HTTP response codes against bare integers like 200 and 201. A reader has to remember what each number means, and it is easy to mistype one or to apply inconsistent conventions across classes. Please make these status checks read as named HTTP statuses, consistently across the put and get method classes, without changing any behaviour.

Right now OldRESTPutMethod checks the result of execute against literal numbers. The POST path prints the response body when the status isn't 200. Both scanner-creation paths return null unless the status is 201. The scanner-read path prints "Scanner not exist or expired." and returns null unless the status is 200. The get method classes do the same thing with state == 200 before parsing the XML body. These are magic numbers. Commons HttpClient already ships HttpStatus with SC_OK and SC_CREATED, and we already depend on org.apache.commons.httpclient for HttpClient and the method classes. So the natural fix is to import HttpStatus and use its constants. I don't want to define local constants in RESTMethodBase or a new class, because that would duplicate what the library gives us.

The constant values are the same integers, so the logic doesn't change. 200 maps to SC_OK and 201 maps to SC_CREATED, and each comparison operator stays exactly as it is. Each file needs its own import. I should also look over the rest of these classes, and any other RESTMethodBase subclasses, for remaining literal status codes. No new test is strictly needed. If tests exist, they should confirm that a 201 response still yields the scanner location, that any other status still returns null, and that a 200 on GET still triggers parsing.